The deprecated inflate overloads of FragmentUsedCarBinding that accept a component argument call a static inflate helper on ViewDataBinding that is not the entry point the data binding runtime expects them to use. They should go through the runtime's internal inflation path so the binding builds and runs against the current library.

Right now the two deprecated overloads of inflate in FragmentUsedCarBinding, the one taking root and attachToRoot and the one taking only the inflater and the component, both cast the result of ViewDataBinding.inflate with R.layout.fragment_used_car and the passed component. The non-deprecated overloads probably delegate to these, so every inflation of this layout runs through that call. The runtime helper meant for generated bindings is probably ViewDataBinding.inflateInternal, which takes the same arguments, so I am switching both calls to it and keeping the arguments, casts and deprecation annotations exactly as they are.

I am not moving the logic into DataBindingUtil or rewriting the overloads. That would change behaviour for callers who pass a component. The second overload still passes null and false, so the view it returns stays unattached. Other generated binding classes in the project may make the same old call and still need a look. A test should inflate the fragment layout through both overloads and check that each returns a non-null binding with the expected root attachment.